Several pieces of the app now need to reach the application object for things it does not offer. Once the user accepts the privacy agreement, the consent flow has to start the passport and wallet SDKs itself instead of waiting for some other path. Launch code needs a fixed starting point to measure each startup stage against. Callers need to ask whether the IM long connection is logged in, to get the shared event bus, and to post work to the UI thread through an instance method. The base context should also carry the language the user saved, not just the system default.

Today the application class wraps its base context in `attachBaseContext` with `LocaleUtil.wrapContext(base)`, right after storing the system locale and setting the prefs package. So the locale applied that early is probably the system one and not what the user picked in settings. `LocaleUtil.wrapContextWithSavedLocale` looks like the variant that reads the stored choice, and because `setPrefsPackage` already runs before the wrap, it should be able to find the right prefs for the current process. I want to confirm that it falls back to the system locale when nothing is saved, so first launch behaves as before.

For passport there is already a private-style `initPassport()` that logs "passport init end". The consent flow needs a public entry point, so I add a thin `realInitPassPortSDK()` that just calls it. That is better than widening `initPassport` or copying its body, and it keeps one init path. For the wallet I add `realInitWalletSDK()`, which sets the channel to `BuildConfig.APPLICATION_ID` and calls `WalletManager.getInstance().initWallet2(context)`. The doc comment says a repeat call should do nothing, but this method has no guard of its own. So I still need to check whether `initWallet2` ignores a second call. If it does not, the wallet method needs its own flag before the comment is true.

Launch timing needs a baseline. I add a static `uiStageCost` and set it from `System.currentTimeMillis()` at the top of `onCreate`, right after `super.onCreate()`. That is the earliest point in `onCreate` where the app's own code runs in the normal lifecycle. `attachBaseContext` runs earlier, but MultiDex and config work there would blur what the UI stages measure. It is a public static so activities can subtract from it without a reference to the instance.

The remaining accessors are small wrappers. `isLoggedIn()` goes to `NetManager.getInstance().isLoggedIn()`. The app already has `appStatus` checks like `CONNECTION_OK`, `LOGIN_READLY` and `XP_LOGIN_OK`, but those describe app state. Asking the net layer directly avoids a second copy of connection state that could drift. `getEventBus()` returns `OttoBus.get()` as an Otto `Bus`, next to the existing `postToOttoBus`, so callers can register and unregister and not only post. `runOnUiThread(Runnable)` is an instance method that just forwards to the existing `runOnUIThread`. It gives code holding the application instance the same lower-case-i name that Activity uses. The two names differ only in case, which is easy to misread, but the new one only delegates. Two new imports, `NetManager` and `com.squareup.otto.Bus`, come with these.

Edge cases: `realInitWalletSDK` uses the static `context`. That is set in `attachBaseContext` and again in `onCreate`, so it is non-null whenever the consent flow can run. The passport wrapper calls `initPassport` directly, so whatever `initPassport` does on a second call also happens through the wrapper. Callers in the privacy-consent screen and the startup timing code still have to be wired to use these.

Tests should pin down that `attachBaseContext` applies a saved locale when there is one and the system locale when there is not. They should check that `uiStageCost` is non-zero after `onCreate`, that a second call to `realInitWalletSDK` (and to `realInitPassPortSDK`) has no further effect, and that `isLoggedIn` matches `NetManager`'s answer.